The session-expiry and reauth helpers are split across separate top-level objects: one holds the alert-eligibility check and another holds the reauth-in-progress flag. Callers have to import both and can mix them up. I want the session and reauth helpers grouped under one place so that every caller reaches them consistently and the code builds cleanly.

In ObserveManualReAuth, the work-info observer decides whether it can show the session-expiry alert. It calls ReauthHelper.canShowExpiryAlert(activity) and also checks !ReauthHelper.reauthInProgress, with ReauthHelper imported from app.common. Other callers already go through SessionHelper for the flag. They are being moved to SessionHelper.ReauthHelper.canShowExpiryAlert, which suggests that ReauthHelper is becoming a nested object inside SessionHelper while reauthInProgress lives on SessionHelper itself. Once that happens, this file's import of app.common.ReauthHelper and its flag read no longer resolve.

I'll import SessionHelper and the nested SessionHelper.ReauthHelper. The short canShowExpiryAlert call keeps working through the nested import, and the flag is read from SessionHelper.reauthInProgress. The comment ties re-auth to the alert being allowed, no re-auth running, and the activity being resumed, and that logic stays as it is. It is worth checking that no other file still imports the old top-level ReauthHelper. A test should confirm that the observer does not start re-auth while SessionHelper.reauthInProgress is true, even when the alert is allowed.